The Document menu of the main window has Tree View, Table View and JSON View items, but choosing any of them does nothing. The documents of a collection only ever appear in the grid. Users need to look at a page of results either as a tree of each document's fields, showing key, value and type, or as the documents' JSON text, and then switch back to the grid. The menu items should switch the active documents view between these three presentations of the same page.

Today the three view items in the Document menu are created with no selection listener, so they are inert. ResultView places its DocsTableView directly in its own grid layout, and that is its only presentation. DocsViewMode knows only GRID and DOCUMENT, and the DocsView interface has a getter for the mode but no way to set it. So nothing can ask a view to change how it shows its documents.

I want to keep the grid as it is and stack two more controls beside it in one view area under a StackLayout. One is a Tree with Key, Value and Type columns, and the other is a read-only StyledText for JSON. The mode then only picks the top control. Rebuilding widgets on every switch would throw away the grid's column state. I add a JSON mode to the enum. isDocumentMode becomes "not GRID", so existing callers still treat the tree and JSON views as whole-document views. DocsView gets setMode, EditorTab passes it to ResultView, and AppWindowHolder wires the menu items to the active docs view, doing nothing when there is none. ResultView needs to keep the current page's documents so it can fill the tree or the JSON whenever the mode changes, not only when a query runs.

The test in MainWindowDocsTest should choose each menu item and check which control is visible. In the tree, the top-level items show each document's _id, and the children show field values, so "1 pen 3 | 2 ink" once _id children are skipped. A field row like qty shows value 3 and type INT32. The JSON text, with line breaks and indentation collapsed, should be the two documents in order. Table View should bring the grid back with both rows still there and the other views hidden. A document that lacks a field, like the second one without qty, simply has no child for it.